Editing a cloud voice file reports "修改成功" and refreshes the list even when the server rejects the edit. For a type 2 edit, the local copy is also looked up by the wrong value, so it is not moved into the right folder. A failed edit should show the server's message and change nothing. A successful move should update the local copy's folder.

Right now the `voiceCloudEdit` call in `VoiceCloudPresenter2` skips `baseResponseTransformer`, so `onNext` fires for any response that parses. It then always shows "修改成功", posts `CloudFileChangedEvent`, calls `view.onRenameSuccess`, and touches the local DB, whatever the server's status says. I'll check `bean.getStatus()` at the top of `onNext`. If it isn't 1, I'll hide loading, show `bean.getMsg()`, and return before any success side effects. Routing the call through the transformer would also work, but the comment makes clear this path doesn't use it. A local guard keeps the change small and doesn't touch how `BaseObserver` handles errors, which I'd still want to check.

The type 2 branch has a second bug. It calls `DBFolderUtils.queryFolderIdByFolderName(name)`, but in a move it's `labelId` that carries the target folder name. `name` is the file's title. The query should use `labelId`, and I'll fix the comment to match. Tests should cover three cases. A status other than 1 should show the server message with no event, callback or DB write. Status 1 with type 1 should update the title. Status 1 with type 2 should move the file only when a local folder named `labelId` exists.